The PropertiesProvider constructor that loads settings from a raw Android resource never closes the stream it opens. Each construction leaks a file handle, which can trigger strict-mode warnings and exhaust resources over time. The stream should always be released, including when loading fails.

Right now the constructor passes context.getResources().openRawResource(resourceId) straight into mProperties.load and keeps no reference to it, so nothing can close it. Properties.load does not close the stream it reads from. That means the handle stays open until garbage collection, and that happens on both the success path and the IOException path. I want to hold the stream in a local and close it in a finally block. That way it is released whether load succeeds or throws. If openRawResource itself throws NotFoundException, there is nothing to close, so opening it before the try is correct.

I'm using try/finally instead of try-with-resources. It works regardless of the Java language level and the Android API level the project targets, which I haven't checked. One caveat: if close throws after load has already thrown, the close exception masks the original one. I accept that here. ConfigBean conversion stays after loading. A test should check that the stream is closed after a successful load and also after a load that throws.